Some parameter names in the Unity bridge for the Drateno ad SDK say nothing about what they hold. initSDK takes a generic "params" string that is really the game's AppKey. The JSON helper for Unity messages takes a "flag" that is really the ad type code. Rename both so the signatures and Javadoc read correctly. Nothing the Unity side sees or receives should change.

Today initSDK(Activity, String params) stores the activity in a static field and passes params straight to Yodo1Advert.initSDK, even though its Javadoc already calls that value the AppKey assigned by Drateno. convertToJsonString(int flag, int result, String message) writes flag under the key "resulType" and result under "code". Its Javadoc says flag is the ad type (1001 banner, 1002 interstitial, 1003 video, 1005 native). In both cases the name hides the meaning, so anyone reading a call site has to open the Javadoc. I'll rename them to appKey and adType and update the @param tags to match.

This is a rename only, and Java parameter names are not part of the binary interface. Callers that pass arguments by position, including whatever reaches initSDK from the Unity side, probably need no change, though the caller is worth a quick check. The "resulType" key stays exactly as it is despite the odd spelling, because the comment says Unity matches it exactly. The message argument stays unused, and the swallowed JSONException behaviour stays as it is. Related helper and adapter code is getting the same kind of naming cleanup. A test only needs to pin that convertToJsonString(1003, 1, …) still produces {"resulType":1003,"code":1} and that initSDK still forwards the key unchanged.